In ParkingPhotoFragment, the camera result check compares resultCode against the bare literal -1, and a comment has to explain what that number means. The check should use the named Android result constant so its intent is plain, matching the cleanup of magic numbers elsewhere.

Right now onActivityResult accepts a result only when requestCode is 1111 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled capture is ignored. The behaviour is correct. The problem is readability: the meaning lives in a comment instead of in the code, and the comment can drift from the condition. I'll compare against Activity.RESULT_OK, which has the same value, so nothing changes at runtime. That means importing android.app.Activity and cutting the comment down to the cancelled-capture note.

I'm deliberately leaving the 1111 request code alone. It is unclear where it is defined at the call that starts the capture, and pulling it into a shared constant would touch other code that I still need to look at. A test only needs to pin down that a RESULT_OK result with code 1111 reaches the extras handling, and that a cancelled result is still ignored.